The tribe list test only checks that the boost popup appears after tapping the boost button. Nobody ever dismisses it, so a broken OK button or a popup that stays open would go unnoticed. The test should close the popup the way a user would and confirm it is gone.

Right now TribeListsJobTest taps the tribe_boost_button in a card and runs the host for 500 ms. It then asserts only that a fragment tagged "fragment_boostPopup" exists. After that it moves straight on to the comment and open buttons, with the popup presumably still showing. That proves the popup opens but says nothing about whether its positive action works. The other card taps might also run with a dialog on top.

I'll cast the found fragment to a support DialogFragment and assert it is not null. Then I'll press the info_postive_action view inside its dialog with AppTestSupport.tap, the finger-style tap the picture-message tests now use in place of performClick. I prefer that to calling dismiss() or performClick directly, because it exercises the real touch path. After running the host again, findFragmentByTag for the same tag should return null, so I'll add assertNull to the imports. One open point: the tag must still name a DialogFragment, or the cast will fail loudly.